The gift picker's scroll listeners reset the previously visible page through two shared UI helpers, but the same work goes by different names depending on the listener. One listener calls the text-color helper under one name, another calls it under a different name, and the background helper's name only mentions setting a background, though it also finds and returns the next view. The holder fields for the gift tiles use a separate naming scheme from the layout ids. I want one consistent, descriptive naming across these callers so the reset code reads the same everywhere, without changing what the user sees.

In this listener, once the scroll settles on a page, the code checks that `lastVisible` is not -1 and differs from `Utils.getPagePositionGift()`. If so, it sets `back_gift_inactive` on `giftLayout`, then chains seven `UiHelper.setChildBackground` calls over `giftLayout1` through `giftLayout7`. Each call returns the view that the next call works on. It then looks up `giftPrix` and chains `UiHelper.setTextColorAndFindChild` over `giftPrix1` through `giftPrix7`, painting each label `claunchnoir`, and colors the last result directly.

The sibling listener does the background part of the same reset as one nested expression. There the text-color step is called `setTextColorAndFindNext`, not `setTextColorAndFindChild`. Both take the same argument order: context, color, the previous label, layout manager, position and next id. They are probably the same operation exposed under two names. That split is what I want to remove. A reader moving between listeners should not have to wonder whether the helpers differ. The background helper's name is also misleading, since it hands back a view looked up at a position, not just a child with a new background.

I considered keeping one of the existing names and pointing the other callers at it. Neither existing name says what the helper really does. So I give the background helper a name that covers both the background and the lookup at a position, `setBackgroundAndFindViewAt`. I give the text-color helper one name used by every listener, `setTextColorAndFindChildView`. The work here is mechanical. The fourteen calls in this listener keep their arguments, order and casts. Only the method names change, so the chaining of `item` and `priceView` behaves exactly as before. I am not adding wrapper aliases under the old names. Two names for one helper is the confusion I am removing.

The rename has to land in every caller at once or the build breaks. `UiHelper` itself needs its declarations renamed. The sibling scroll listener needs both helpers renamed inside its nested chain and its seven label lines. Any other numbered variant of these listeners probably needs the same edit, and I should search the project for the old names. The comment above the nested chain in the sibling still says "Each setChildBackground returns the view", so I should check that comment and update it. In the same pass, the view holder's `backPrixPack1` through `backPrixPack8` become `giftLayout` through `giftLayout7`, offset by one, to match the layout ids. `GiftClickListener2` and `ClickAction` reference those fields. In `ClickAction`, `backPrixPack7`/`backPrixPack8` map to `giftLayout6`/`giftLayout7`, and I must keep that off-by-one mapping exact.

Behavior stays the same here. The -1 guard and the page-position comparison are untouched. The `(TextView)` casts still assume every `giftPrix` id resolves to a TextView, as before. The final `setTextColor` on the seventh label is kept. The separate arithmetic tweak in `GiftClickListener2`, the explicit `(int)` on the cost product, is unrelated to the naming. I just need to leave its result unchanged.

A test should drive the gift picker through the Robolectric screen helpers. It should scroll from one gift page to another and then assert two things about the page left behind. All of its `giftLayout` tiles should carry `back_gift_inactive`. All `giftPrix` labels should be `claunchnoir`. A second check should select the eighth gift through `ClickAction`. It should confirm that the seventh tile gets `back_gift_inactive_room` and the eighth gets `back_gift_active_room`, which pins the renamed holder fields to the right views.